In the web login screen, the error handler that decides between STATUS_NOINTERNET and STATUS_ERROR compares the WebView error code against bare numbers. A comment is the only thing explaining what they mean. The check should say plainly which connection failures count as "no internet", so readers and maintainers don't have to decode the values.

When the WebView reports an error, the handler logs the code and description and builds a result Intent. If errorCode is -6 or -7, it puts the description and STATUS_NOINTERNET into the extras. Every other code becomes STATUS_ERROR. The comment above the check says -6 and -7 match WebViewClient.ERROR_CONNECT and ERROR_IO. The literals still mean nothing on their own, and they can drift from the comment without anyone noticing.

I'll compare against WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_IO directly. The platform already names these codes, so I don't want a private constant pair or a lookup set. I'll change the comment to describe intent, meaning a failed connection or read maps to no-internet. Behaviour shouldn't change, because the constants carry the same values the comment names. The import for WebViewClient is probably already there since the activity uses a WebViewClient, but I'll check. A test should feed both constants and confirm STATUS_NOINTERNET with the description attached. It should also feed some other code and confirm STATUS_ERROR.